The main dashboard screen is hard to read and maintain. Its names don't say what things hold or do. The suggestion list is called `months` but holds entries from the technology array. Text-watcher parameters are `i`, `i1` and `i2`. Intents and locals use names like `NewIntent`, `AppExitIntent` and `editable`. The overlay-permission check compares against a bare `23`, and the tab listener computes a value it never uses. I want the screen cleaned up to ordinary Android naming so that later work on it is less error-prone. Nothing the user sees or does should change.

Today the Dashboard activity works, but several names mislead. The field `months` is filled from `R.array.array_technology` and passed to the `ArrayAdapter` behind the `AutoCompleteTextView`, so it holds search suggestions, not months. The callbacks `beforeTextChanged` and `onTextChanged` use `i`, `i1` and `i2` where the `TextWatcher` contract names the parameters start/count/after and start/before/count. Those two signatures differ in meaning, so generic names make it easy to confuse them. The intents `NewIntent` and `AppExitIntent` break Java local naming conventions. In the item-click handler, the local `editable` is really a plain `String` copy of the message text.

The cleanup is purely about meaning, and I want each rename to show what the value is. `months` becomes `suggestions`. The watcher parameters take their documented names. The intents become `homeIntent` and `exitIntent`, after the screen they open. The click-handler local becomes `message`. For the interstitial load callback, the parameter currently called `interstitialAd2` becomes `ad`. I don't name it `interstitialAd`, because that would shadow the field it is assigned to, and `interstitialAd = interstitialAd` would silently do nothing. That is the one rename where the obvious choice breaks behaviour, so I take care with it.

The `Build.VERSION.SDK_INT >= 23` check in the floating-button case becomes a comparison against `Build.VERSION_CODES.M`. It has the same value, but it now matches the nearby comment about Marshmallow. I also considered wrapping the check in a helper shared with the other screens. It is a single condition, though, and the comment already explains why builds below that level start the service directly, so a named constant is enough. In `onTabSelected` the local `tabText` is computed from the tab position and never read, so I drop it. The `viewPager.setCurrentItem` call stays.

The same pattern repeats across the project, so I apply the same treatment to the sibling screens to keep naming consistent. In EditDashboard: the watcher parameter named `barview`, the misspelled ad-callback parameter, the `share_keyboard` intent and the raw 23. In HomePage: the `str`/`jVar`/`unused` names, the raw 29 becoming `VERSION_CODES.Q`, the flag `1` in `getPackageInfo` becoming `PackageManager.GET_ACTIVITIES`, and the mode `0` becoming `MODE_PRIVATE`. In Manual: the page-listener parameters, and `setVisibility(8)` becoming `View.GONE`. Each replacement constant has the same value as the literal it replaces, so none of these should change behaviour. Other files with similar names probably deserve a look too.

Edge cases worth keeping intact. The suggestion click still appends a single space before the chosen entry, so an empty message still gets a leading space, as the existing comment says. The back-press path still shows the interstitial when one is loaded and otherwise starts Exit. The keyboard-switch path still writes `keyboard=switch` with `commit()` before starting HomePage. I need to check that `message` doesn't clash with any field of the same name in the class, so that `messageInput` and the new local stay distinct.

Since nothing should behave differently, the main check is that everything compiles and the visible flows act as before. A test should cover a few things. Typing one character shows suggestions drawn from `array_technology`. Picking one clears the search box and appends " entry" to the message. On API 23 and above, the floating button still routes to the overlay-permission settings when the permission is missing. A loaded interstitial is stored in the field and not lost to shadowing.